The list screens should survive two situations that users can hit. Tapping the first row of a category list should leave that list on screen. If the home activity is rebuilt, for example by a rotation, while a category request is still waiting for its reply, the late reply must not crash the app.

On the list screens, the categories come from the server. The response probably lands in a callback that still refers to the fragment or activity that sent the request. If the home activity is recreated before the reply arrives, that callback touches a detached fragment or a dead context, and it probably crashes or shows a toast against nothing. Tapping the first row is a second weak spot. That row may not map to a category, so its click handler should leave the screen as it is. I would guard the callbacks so that they do nothing once the fragment is no longer added. Cancelling requests on destroy would be harder to get right across every screen, because the same pattern appears in the quiz, login and profile screens too.

To test this, the tests need a way to rebuild an activity while a reply is pending. I would give the shared test base a stored home controller and a helper, remakeBeforeReply, that recreates the activity and then lets the reply arrive. In the list test, clicking row 0 has to keep the list shown. I also want to cover the elementary group, which has no categories. After its toast, going back and reopening that group with the activity remade before the reply must not fail. The same helper can then cover the other screens that send requests.